The FAQ screen in the left-side navigation drawer is a class named FAQ, while the drawer item it opens is labelled "FAQs". The screen class is being renamed to Faqs so the class name matches the drawer label and the naming used elsewhere. The drawer's FAQs entry must keep opening that screen after the rename, or the app will no longer build.

Today Main2Activity imports com.talvatec.ngr.left_sliding_items.FAQ. In ListViewLeftItemOnClick, when the tapped drawer item's name equals "FAQs", it closes the drawer and calls MyFunctions.addFragment with a new FAQ(). The helper that builds the drawer list still adds an entry named "FAQs", and the match is exact and case-sensitive, so this branch remains the way into the screen. Once the fragment class is renamed to Faqs in left_sliding_items, the old import and constructor call no longer compile, so both must point at Faqs. The Javadoc example on ListViewLeftItemOnClick also names the class it adds and needs updating.

I won't keep a FAQ alias or touch the drawer label, because the goal is a single consistently named class. The rename itself happens in another file. Any other references to the old class name, such as other imports or tests, probably need a search as well. A test should check that tapping the "FAQs" item closes the drawer and adds a Faqs fragment, and that a name matching no branch does nothing.